The pixel conversion helper now gives back a whole-number pixel count instead of a float. Places in the grid preview screen that feed it into float-only APIs, such as drawable corner radii, no longer build. They need to keep working with the rounding they had. The first-time animation checks should also read as Kotlin properties, like the other view models. Each check must still return true only once per setting key.

In GridPreviewViewModel the rounded background builds `shape.cornerRadii` from eight calls to `toPixels(24f)`. That is four corners, each with an x and y radius. This only compiled because `toPixels` returned a Float. Its return type is probably now an integer. `floatArrayOf` will not take integers, so each value needs an explicit `.toFloat()`. One consequence is that the radius becomes a whole pixel count rather than a fractional one. For a 24-unit corner that difference should not be visible. Converting at each call site keeps the helper's new contract intact.

The same conversion is needed wherever a Float is expected from `toPixels`. That covers the other view models, the grid and sudoku views, the share dialog, and the popup elevations in the setting and review fragments. Any remaining call sites in files I haven't touched still need a look, because the build will flag them one by one.

I am also turning `isShowPreviewAnimation`, `isShowOverAnimation` and `isShowMoveAnimation` into read-only properties with custom getters. The bodies stay the same: an empty setting saves "1" under its key and returns true. Property syntax hides the fact that each read writes to settings, so every caller has to read each flag exactly once per decision. Callers that used the function-call form must switch to property access. A test should confirm that the first read of each key returns true and a second read returns false. It should also confirm that the three keys stay independent of each other.